The code uses hardcoded literals for shared values: the "expire" extra key passed between the Alexa account module and LWAService, the "DEVICE" group and "BRIDGE" type ids, and the "prod" environment. They are duplicated and can drift apart, and the environment cannot follow the build configuration. These values should come from one shared definition.

Today LWAService.onBind reads the refresh delay with intent.getIntExtra("expire", 0), and LPAlexaAccountRN writes it with putExtra("expire", expire). The two sides agree only because the same literal is typed twice. A typo on either side would silently give 0, and the comment notes that 0 means the first refresh is not delayed, so the failure would go unnoticed. The cleanest fix is one shared key in the existing com.velsanor.cloud Constants object, which both files can import. The same cleanup applies to "DEVICE" and "BRIDGE" in IotRequestManager, DeviceMQTTManager and IotDeviceManager. The hardcoded "prod" should be replaced by the build's environment value from JenkinsInputParams.

In this service the behaviour has to stay the same. The default of 0 is kept, and scheduleTokenRefresh still receives the value. Constants.EXPIRE should keep the string "expire" in case other senders still use the literal, and whether any do still needs a look. A test should bind with the constant and confirm the scheduled delay, and also confirm that a missing extra still gives 0.